If a user presses back on the welcome/splash screen to leave the app, the screen's delayed jump still fires afterwards. The app then reopens the login or main screen on its own. Leaving the splash should cancel that pending navigation, so nothing starts later.

The welcome activity probably schedules its next screen with a delayed post on a handler once it is set up. The existing tests show that a signed-in user lands on MainContainActivity. That delayed callback is not tied to the activity's lifetime. Pressing back finishes WelcomeActivity, but the queued runnable survives and later starts an activity the user never asked for. I still need to look at exactly how WelcomeActivity posts the delay. The fix is to drop the pending callback when the activity is left: remove it from the handler in onDestroy, or guard it with a finished check. Cancelling it at teardown is the cleaner choice, because it also covers rotation and any other way the screen is torn down, not only the back key.

The test pins down the user-visible behaviour. It sets up WelcomeActivity through an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It advances the looper by 1000 via AppHost.idle and asserts that AppHost.nextStarted() is null. The assertion has to hold after the delay would have elapsed, so it catches a callback that is merely late rather than cancelled.